The `ArrayComment` helper and the classes around it do not follow Java naming conventions. Methods such as `FigureArray` and `FigureArray1` start with a capital letter, and parameters and fields such as `Str`, `Game`, `Length`, `Number` and `Figure` read like type names. `dispose` takes five opaque ints named `a` through `e`, and the Javadoc on the answer-parsing method still talks about betting slips, which this game does not have. I want the names and comments to say what the code does, with no change in behaviour, so the code is easier to read and safer to maintain.

`ArrayComment` has three jobs. The first method builds an array of distinct random integers between min and max. The second takes a digit string and a `FigureGame`, sizes an array by `getPolymorphism()`, and switches on `getType()`. When the string is shorter than the threshold for that type (6, 12, 15 or 20 characters), it sets only slot 0 to 1. Otherwise it calls `dispose` to cut the string into fixed-width numbers. `random` and `generateCipher` build account and password strings. The logic is fine. The problem is that the names hide it. A method called `FigureArray1` gives no hint that it splits an answer string. `dispose(array, Str, a, b, c, d, e)` makes the reader trace the loop to find that `b` is the chunk width, `c` and `d` are the moving substring bounds, and `e` is the number of chunks. The Javadoc on the parser describes turning betting slips into slip arrays, which is stale text with nothing to do with a memory game.

The fix is renaming only. `FigureArray` becomes `figureArray`, and `FigureArray1` becomes `splitFigures` because splitting is what it does. Its parameters become `str` and `game`, and its Javadoc says it groups the digit string by game type into a number array. In `dispose` the ints become `first`, `width`, `begin`, `end` and `count`. I'm rewriting the inline comment to match: chunks of `width` digits start at `begin`, with `end = begin + width`. I considered going further and dropping the redundant `first`, or deriving `end` from `begin` inside the method. That would change the signature's meaning for every caller, and this pass should stay mechanical, so I'm only renaming. `dispose` itself keeps its name, and its order of arguments stays the same, so existing call sites keep lining up.

`generateCipher(int Length)` copies its parameter into a local `length`. Renaming the parameter to `length` would clash with that local, so the local goes and the parameter is used directly. Its value is the same, so the method does not change. `random` gets the same parameter rename, and its call to `generateCipher` is updated.

The renames reach other files. `FigureGameActivity` calls `FigureArray` and has fields `Figure` and `Number`, which become `figure` and `number`. While I'm there, the bare `Number.trim()` calls throw away their result and do nothing. In grades 4 and 3, `Number=""` directly before them already resets the string, so I can drop those calls. In grade 2 there is no `Number=""` before the `trim()` call; it does nothing either, so removing it leaves the existing behaviour in place. `ExamActivity` fields `ResultHis` and `ResultMy` become camelCase. `TXTParseUtils.TxtToList` becomes `txtToList`. `ReactionGame` has a field `Length` and a method `ReactionArray`. Once the field is `length`, `setLength` must write `this.length = length`, or the parameter shadows the field and the assignment does nothing. Every caller of `splitFigures`, `txtToList` and `reactionArray` in files I'm not touching here still needs a look so nothing keeps the old name.

The edge cases stay as they are, and I won't change them here. `figureArray` still loops forever when length exceeds max-min+1. Short strings in `splitFigures` still leave every slot except 0 as null. `dispose` still throws from `substring` when the string is too short for `count` chunks. The comments already say all of this, and I'm keeping them accurate under the new names.

Tests should pin down that nothing changed. `dispose` with width 2 on "010203" and a count of 3 should give 1, 2, 3. `splitFigures` should give [1, null, ...] for a string under the threshold and a full array otherwise. `figureArray` should return distinct values within [min, max]. `generateCipher(n)` should return a string of length n. `ReactionGame.setLength` should be checked through `getLength`, since the shadowing bug would show up there.